Every list adapter has to cast the result of its view-lookup helpers (`getViewFromHolder`, `getView`) to `TextView`, `ImageView` and so on. That repeats the type on each line and clutters binding code. Lookups should yield the declared type directly, with no cast and no change to row behaviour.

Today the helpers in MyBaseAdapter, `getViewFromHolder` and `getView`, probably return a plain View. So every caller repeats the target type as a cast: `(TextView)` in this address adapter for `username_tv`, `usertel_tv`, `address_tv` and `defaultaddress_tv`, and the same pattern across the order, search, share, voucher, index and grid adapters. The casts add nothing, because the declared variable type already states the intent.

I prefer making the two helpers generic over View, so the compiler infers the return type from the assignment. The alternative is typed helpers such as a getTextView, but that would multiply methods for each widget kind, including NoScrollGridView and ImageView. A plain `View line = getView(...)` in the product detail adapter still infers fine.

The unchecked cast moves inside the helper. A wrong view type still fails with a ClassCastException at the call site, as before.

SelectPopDialog's inner adapter also calls `getViewFromHolder`, so I need to check where its helper comes from and that it gets the same signature. Every caller of these helpers has to drop its cast. A test mainly needs the project to compile, and rows should still bind the same text, for example the address and default-address fields.